Two problems in the download-directory list adapter. First, a row is enabled or disabled based on whatever checkbox visibility a recycled view last had, so in selection mode rows can end up in the wrong state. Second, collecting the selected items adds each qualifying ExtPara3 once per row instead of once. Each selected item should be collected exactly once, and row enablement should match the current mode.

In onBindViewHolder I set `itemView`'s enabled state by testing `holder.mCk.getVisibility()`, but `boos` only sets that visibility further down. A recycled holder therefore reports the previous binding's visibility, and the row's enabled state lags one bind behind. `boos` is the flag that drives the checkbox visibility, so I branch on it directly: disabled when `boos` is true, enabled otherwise. That removes the ordering dependence. Moving the visibility assignment above the check would also work, but it keeps an indirect coupling that is easy to break again.

In the collection loop, the inner `j` loop never uses `j`. It just re-runs the row-i test `listBeans.size()` times, so a checked row whose ExtPara3 and ExtPara4 are both non-empty gets added once per row in the list. Adding a `break` right after the add fixes this with the smallest change. Dropping the `j` loop would be cleaner, but it also wraps code after the add that I want to leave as it is. A test should use several rows, some checked and some missing ExtPara3 or ExtPara4, and assert each qualifying ExtPara3 appears exactly once. It should also bind a recycled holder with `boos` toggled and check the enabled state.